The flashcard screens build their question-resource keys and the progress label ("name" followed by "1/3") through cluttered expressions: an unclear counter name, redundant toString calls, and empty-string padding around the label. The code is hard to follow and easy to break when edited. The counting and label code should read plainly in the sequential, random and reading modes, with exactly the same question count and on-screen text as today.

In the sequential mode, a counter named questionCountBeforeAdded starts at 1 and is appended to questionKeyPrefix to look up each "q<n>a<k>" string. The loop stops at the first missing identifier, then subtracts one because that miss was counted too. The name suggests a count, but the variable is really the suffix being probed. I rename it probeIndex and drop the explicit toString on questionKeyPrefix. String concatenation already converts its operand, so the resulting key should be identical whatever the prefix's exact type is. The progress label concatenates "", flashcardName, "" and ("1").toString(). Since flashcardName is a String and Java concatenation runs left to right, flashcardName + 1 + "/" + questionCount gives the same text.

I keep the loop structure, the double lookup of suffix 1, and the decrement after the loop exactly as they are. This is a readability pass, not a fix, and the comments around them describe that behaviour. The same rename and simplification go into the random mode, including the currentIndex lookup and its label, and into the reading mode's counterView text, so the three screens stay consistent. A test should check that three consecutive strings give a count of 3 and the label flashcardName followed by "1/3", and that the random mode's label reads as flashcardName followed by currentIndex, "/" and the count.